After jumping to a question from the answer sheet, the next page turn can go wrong. Tapping "上一题" or swiping back may leave the header counter and title on the wrong question, and the page that was left can keep stale state. The jump also updates only the left and right header labels. The bottom bar and the question button do not follow the chosen question's type. A jump from the answer sheet should leave the screen exactly as if the user had paged there, so normal paging keeps working afterwards.

The answer sheet's confirm handler parses values[0] into currentPageIndex, calls scrollToPosition without animation and refreshes tv_right, the left title, and tv_left and tv_right visibility itself. The scroll listener keeps its own private currentPage inside the anonymous OnScrollListener, starting at -1. It probably compares the settled page against that field to decide whether to refresh the header. The jump never touches that field, so after a sheet jump the listener still remembers the page from before the jump. The next page turn is then judged against a stale value and can skip the refresh or refresh for the wrong page. That would explain the counter not reading "1/5" after going back.

I want to move currentPage up to an activity field, still starting at -1, so the confirm handler can set it to the new index right after the parse. That way both paths share one record of which page the header was last refreshed for. I could instead force a refresh inside the listener, but its compare is what stops redundant refreshes, and its -1 start is what makes the first settled page refresh, so I would rather keep that logic and feed it the correct value. While I am here, the jump should also do what an ordinary page turn does. It should set li_bottom and img_tiwen to INVISIBLE when fieldType is 2 and VISIBLE otherwise. It should also remember the old index and call adapter.notifyItemChanged on it, so the page left is redrawn. The sibling activities with the same structure need the same shared field.

A test should open a mock exam, page forward once, and pick question 2 from the answer sheet. It should check that tv_right reads "2/5", then tap "上一题" and check that question 1's text shows and tv_right reads "1/5".